Cards can report an item click with a UI name, data type, item id and position, but they cannot attach any extra key/value fields to that click report. Some cards need to send additional context along with the click, and this should go through the same shared click-reporting path.

Today statItemClick in BaseCard takes uiName, dataType, did and pos. It builds a StatData through the private static buildStatData and passes it straight to StatManager.reportClickWithStat together with the card. Nothing lets a caller set extra fields, so a card that wants more context has to report it separately. One example is a card that sends an "origin" value through RDM.stat right after handling a click.

I'll add an overload of statItemClick that also takes a Map<String, String> of params. It builds the StatData in the same way, calls setParams on it, and then reports it. This depends on StatData already having setParams, which I still need to check. I prefer an overload to changing buildStatData or the existing signature, because every current caller stays as it is. A null map probably just means no extra params, but how setParams handles null needs a look. A test should check that the params reach the reported StatData and that the four-argument path behaves as before.